The URL and cache-path settings are duplicated under several names. PAGE_URL_FORMAT and FAVORITES_PAGE_URL hold the same favorites URL. CAPTCHA_IMAGE_URL repeats CAPTCHA_URL. CACHE_DIR, GIF_CACHE_DIR, DOWNLOAD_DIR and DOWNLOAD_PATH all repeat cacheDir. VIEWED_PAGE_URL actually fetches likes. Code that overrides one alias, as tests do, silently misses the others. Each setting should have one accurately named field.

Right now ApiUrls declares PAGE_URL_FORMAT and then sets FAVORITES_PAGE_URL equal to it. Each is a mutable static String, so they are two separate variables that only start out equal. The list-loader test points PAGE_URL_FORMAT at an unreachable server to check that a failed next-page fetch leaves the list at 10 items. That only works while LocalWaterFallFragment builds its page URL from PAGE_URL_FORMAT and not from the alias. The cache aliases have the same trap. All four are copies of cacheDir taken once, at class load. I'm keeping the descriptive names FAVORITES_PAGE_URL, CAPTCHA_URL and cacheDir, and renaming VIEWED_PAGE_URL to LIKES_PAGE_URL, because fetchLikes is what uses it.

Every user has to move over. That means the fragment's reloadFirstPage and loadNextPage, fetchLikes, FindPasswdActivity's captcha URL, the download and share paths in DetailActivity, WaterfallGifAdapter and GifListAdapter, and SettingActivity's cache size and clear code along with its comments. The tests also have to follow. In this test, the override and its restore in the finally block should go through FAVORITES_PAGE_URL. That way the test still checks the same field the fragment reads, and the item count should stay at 10.